The remote config class calls odd, unreadable members: `HttpUrl.l.e(...)` to parse the analytics backend URL and `it.a()` to check whether the fetch job is still running. These should use the public OkHttp and coroutines APIs so the code is readable and compiles against the normal library surfaces. Behaviour must stay the same: an invalid URL string still gives null, and a running fetch job is still reused.

Right now `getAnalyticsBackendUrl` reads the "analytics_backend_url" string from the Firebase config and passes it to `HttpUrl.l.e(...)`. `ensureFetchStarted` reuses `fetchJob` only when `it.a()` is true. Neither name says what it does. From context, the first probably parses a string into a nullable `HttpUrl`, and the second probably asks whether the job is active. I'll use OkHttp's `toHttpUrlOrNull()` extension, which means adding the `HttpUrl.Companion.toHttpUrlOrNull` import, and the `Job.isActive` property. These are the documented equivalents.

I pick `toHttpUrlOrNull` and not `toHttpUrl` because the return type stays `HttpUrl?`. An empty or malformed config value, such as the empty default before the first fetch, has to yield null rather than throw. Other files probably have the same kind of odd call sites and need the same cleanup, so I'll check them. A test should confirm three things: a valid URL string parses, an empty or garbage string gives null, and a second call while the fetch is running returns the same job.